EmotionItem stores its card data in fields with generic, misleading names. The card id sits in "type", the mood id in "position", the scene id in "count", the rank in "number". Every caller has to remember the mapping or leave comments to explain it. The fields should be named for what they hold, so that parsers, database loaders and search code read plainly.

Right now RankJsonParser builds each EmotionItem for the mood category in a misleading way. It puts moodId through setPosition, sceneId through setCount and the card id through setType. The descending rank, categoryNum minus i, goes through setNumber. The values are correct, but the names say nothing about them. CardManager even carries per-line comments to explain which column each generic setter holds. EmotionDetail has the same problem, with text in setTitle, font in setAuthor, and so on.

I'm renaming the accessors on the model itself rather than adding wrapper methods, so only one meaningful name survives. That makes this a mechanical rename across every caller. In this parser that means setMoodId, setSceneId, setId and setRank. The other callers are CardManager, EmotionInteractive (the duplicate check in the search loop and updateCardText's selection), and probably other readers of these getters that still need a look. The values passed and the rank ordering stay the same. A test should check that a parsed mood list keeps its ids and gives ranks that count down from categoryNum.